In HouseShareActivity, the local handler shared by the third share icon and its label has a meaningless numbered name. It should get a name that says what it does, so readers of the share sheet's mode-switching logic can follow it. Behavior must not change.

Right now a local function called click3 handles taps on both shareImg3 and shareTv3, each through clickWithTrigger(500). When groupShareLink is visible, the first tap switches the sheet into link mode: it hides the card and the link group and relabels the button to copy. The cancel listener finishes the activity when groupShareLink is visible. Otherwise it restores picture mode, and its comment says this undoes click3. The number only echoes the shareImg3/shareTv3 view names, so a reader has to scroll back to learn what it does. I'm naming it linkButtonClick because it is the link/copy button's handler.

This is a pure rename. The body, the 500 debounce and the cancel logic stay as they are. I need to update both call sites and the cancel comment that mentions the old name. The function is local, so nothing outside this block can reference it. There is no new behavior for a test to cover. The existing flow still matters: tap once for link mode, tap again to copy, and cancel returns to picture mode.